TransactionStallMonitor still depends on SnapshotCollector, both for its snapshotService field and for the constructor parameter. The rest of the snapshot package is meant to be reached through SnapshotService. The monitor should accept and hold a SnapshotService so that callers wiring it up can pass the service they already have. That keeps the monitor consistent with how other components reach snapshot functionality.

TransactionStallMonitor imports SnapshotCollector from the snapshot package. It stores it in the final snapshotService field and takes it as the last constructor argument, after threadToInfoMap, configurationChannel and thresholdChecker. The field name already says "service" while the type says "collector", so the declared type is probably just stale. The fix is to swap the type to SnapshotService in three places: the import, the field and the constructor parameter. I keep the name snapshotService so nothing inside the class body has to be renamed. The SnapshotRecorder, CallStackMode and HotspotController imports stay as they are.

Before settling this, I need to check that SnapshotService offers every method the monitor currently calls on snapshotService. If it doesn't, the class won't compile, and I'd have to either widen the interface or keep the collector type. The obvious alternative, an adapter that wraps a collector, adds indirection for no gain. Every site that constructs TransactionStallMonitor also needs a look to confirm it can supply a SnapshotService. A test should build the monitor with a SnapshotService and check that a detected stall still triggers the same snapshot call as before.